Several Robolectric tests each carry their own way of typing a phone number on the keypad. KeyPadFragmentTest has a private dial helper, ScoStateReceiverTest does a long press on 0 and then taps digits by DTMFEnum name, and KeyPadTestCodeTest finds keys by their label text. Other shared checks are copied in the same way: the "does a view show this text" walk and the call-log count query. The copies drift apart and make new tests longer to write. Tests should type numbers the way a user does, through one shared path. Future keypad or call-log changes should then need fixing in only one place.

In this test class, a private dial(String) looks up R.id.call_keypad_view as a ViewGroup. For each character of the number it acts on the keys. A '+' is a long press on the child at DTMFEnum.KEY_0's ordinal. Any character that equals a DTMFEnum key's getDTMF() string gets a MainSupport.tap on the child at that key's ordinal. The four tests here all call it with full international numbers, including the short "+852123" case that checks the call button stays disabled.

The problem is not in this helper itself. It is that ScoStateReceiverTest and KeyPadTestCodeTest type numbers on the same keypad in their own ways. One builds DTMFEnum.valueOf("KEY_" + c). The other matches each key's keypad_item_first_line label and long-presses the "0" key for '+'. These are three ways to do one user action. If the keypad layout or the enum order changes, each breaks differently. The text-search walk in ReportUserHelperTest and StoreSupport, and the loggedCalls query in CallManagerTest, are the same kind of copy.

I'll move the keypad typing into CallsSupport as a static dial(MainActivity, String). It takes the activity because it no longer runs inside a test that holds a main field. This class already imports CallsSupport, so the calls become CallsSupport.dial(main, ...). The now unused ViewGroup and DTMFEnum imports go away. I'm keeping the DTMFEnum-ordinal version rather than the label-matching one from KeyPadTestCodeTest. It is the one these tests already rely on, and it doesn't depend on a particular TextView inside each key. The cost is that it assumes children of call_keypad_view are in DTMFEnum order. That assumption was already baked into two of the three copies.

Edge cases need care. '+' handling must stay the same: the long press on 0, and then the inner loop still runs for '+'. If some DTMF string were "+", that key would be tapped too. I'm keeping that behaviour as it is rather than changing it quietly. ScoStateReceiverTest currently long-presses 0 and then taps only "85221234567". Routing it through dial("+85221234567") should give the same key sequence. KeyPadTestCodeTest passes whatever code it tests, so the shared helper must cope with any character the label version coped with. I should check that its codes use only characters that match a DTMF key or '+'. Characters that match nothing are silently skipped, just as before.

Beyond this class, the other files need updating too. ScoStateReceiverTest and KeyPadTestCodeTest switch to the shared dial and drop imports they no longer use. CallManagerTest's loggedCalls moves to CallsSupport.loggedCalls, using try-with-resources on the Cursor and returning 0 for a null cursor. StoreSupport.shows delegates to RoomSupport.find(view, text) != null. I still need to confirm that find does the same substring match over TextViews in a recursive walk. ReportUserHelperTest then drops its own shows and calls StoreSupport.shows. Any other tests that referenced ReportUserHelperTest.shows or CallManagerTest.loggedCalls from the same package also need a look.

No new tests are needed. The existing ones pin the behaviour down. In this class, the UK and Hong Kong rate and country assertions, the unverified dialog, the disabled button for the short number, and the paid call reaching VoipCallFragment all still depend on the typed number being exactly right. In KeyPadTestCodeTest, the check that code.equals(keypad.inputNumber.get()) directly proves the shared dial types the exact string. The remaining tests stay as checks: ScoStateReceiverTest requires the call button to become enabled, and CallManagerTest requires exactly one logged call.